The module does not build because of the dashed rounded-corner drawing used by the `dashedRoundedCorner` modifier. The helper it relies on is rejected by the compiler, and the name the modifier calls does not resolve. Bordered components using this modifier need it to compile and draw correctly.

Right now `DashedRoundedCornerDrawLambda` declares `DrawScope.() -> Unit` as its supertype. The compiler does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter named `drawBehind`, so the class is really a plain one-argument function. The modifier also calls `dashedRoundedCornerDrawer(...)`, which probably does not exist anywhere yet. I'll change the supertype to `(DrawScope) -> Unit` and keep the class private. Next to it I'll add an internal factory whose declared return type is `DrawScope.() -> Unit`. Kotlin treats the two function shapes as assignment-compatible, so the instance can go straight into `drawBehind`. I prefer this to making the class public or inlining a lambda at the call site, because it keeps the drawing logic in its own file. The same pattern applies to the dashed-line and shadow helpers.

The factory takes `cornerRadius` as a `Dp`. So the modifier has to pass `cornerRadius.dp`, which suggests its own parameter is a plain number. I should check that the conversion doesn't double-scale the radius. A test should confirm the build passes and that a bordered component still draws its dashed rounded outline at the expected radius and stroke.